Pulling down to refresh the home page makes the top banner grow. Each reload adds the returned slides on top of the ones already held, so the banner ends up with duplicate pages and its indicator dots no longer match one per slide. After any reload the banner should show exactly the slides from the latest response, with one page and one dot per slide. While in this area, the image-width requests on the home header and the seckill/preorder theme image should read the screen width directly, not through a config wrapper that only passes the call on.

When the header gets slide data, the code inside the try block appends `slideEntities` to `slides` and then calls `pointGroup.removeAllViews()`. After that it asks `ProductPageBuilder.buildSlideBanner` to fill `pageViews` and `pointViews`, which the pager adapter and the dots read. The comment there admits it: slides are only appended, so repeated calls pile up. The dot views leave the layout, but nothing in this method empties `slides`, `pageViews` or `pointViews`. The builder probably appends to those lists as well. So a second load leaves the pager with twice the pages, and `pointViews` holds stale dot references next to the new ones.

The fix is to reset all the banner state before rebuilding it. For `slides` a plain `clear()` before `addAll` is enough. For the views I could clear the two lists inline next to `removeAllViews()`. But `buildSlideBanner` owns how those lists and the dot group get filled, so a matching clear step in `ProductPageBuilder` keeps fill and reset together in one place. It will take the same `pointGroup`, `pageViews` and `pointViews`, and it should empty all three. It replaces the bare `removeAllViews()` call so nothing is only half reset.

Edge cases. The whole block sits in a try that swallows exceptions and leaves `firstLoad` true. Clearing first means a failure partway through leaves an empty or partial banner rather than a doubled one. The comment notes that a later call with no slides still clears the banner through that path. The order also matters: the reset must come before the build, and the adapter is set after the build. Anything that indexes `pointViews` by page position, such as the page-change callback, probably depends on the list lining up with the pages. I should check that it can't read a dot list that was emptied before the new adapter is attached. I also want to check whether other screens call `buildSlideBanner` twice on the same lists and have the same problem.

The second part is cleanup. `AppConfig.getAppWidth` just returns `getScreenWidth`, and that just returns `ScreenUtils.getScreenWidth`. The "app width" name suggests a separate quantity that does not exist. I'll call `ScreenUtils.getScreenWidth(context)` directly in the expert-slot URLs, keeping the `/ 10 * 4`, `/ 10 * 6` and `(/ 10 * 6) / 2` arithmetic as it is, and in the activity-row URL. Then I'll drop the now-unused import. The requested widths stay the same because the value is the same. With both helpers gone from `AppConfig`, `SeckillOrPreorderActivity` also has to switch its theme-image width and 0.45 height to `ScreenUtils`. Any other callers still need a search before I delete the methods, and `AppConfig` then keeps only `levelPage` and loses its `Context` and `ScreenUtils` imports.

For the test, the existing index fragment test already checks that `pageViews` is non-empty and matches `slides` after the first load. I'll extend it to do a real pull-down on `index.listView` with down, move and up touch events. Then it waits until the list adapter reports a data change, so the reload has happened. After that it asserts that `head.pageViews.size()` and `head.pointGroup.getChildCount()` both equal the slide count from before the refresh. That pins the bug directly: before the fix the page count would grow on reload. The dot assertion guards against clearing the lists but not the view group, or the reverse.

Beyond that there is nothing to tune. The width change should not change any URL, so I don't plan a separate test for it. Compiling after removing the `AppConfig` methods will catch any call site I missed.